The overview block footer no longer builds against the date and podcast footer components. Their flag and bookmark slot parameters now have clearer names: the flag governs a spacer, the slot holds the bookmark action. The footer should pass its state and bookmark icon through under those names, with unchanged behaviour.

BlockFooterContent branches on the footer view data. For the date case and for OverviewContentFooterViewData.Podcast, it calls a footer composable with the modifier, the footer data and the secondary foreground colour. It passes its own enabled value as a named enabled argument and a lambda drawing BookmarkIcon (bookmarkState, primary foreground tint, onBookmarkClick) as a named icon argument. The footer components now take these under names that say what they do, so the old named arguments no longer resolve. I keep the same values and only switch the names. The enabled value goes to the spacer flag, and the BookmarkIcon lambda goes to the bookmark action slot.

I keep named arguments here rather than going positional. The PodcastFooter call mixes named and positional arguments, with the colour and the trailing tap lambda positional. So each named argument must stay in its declared slot, and I should check the new parameter order in PodcastFooter. Whether enabled really only controls a spacer still needs a look. A test should confirm that tapping the bookmark icon still calls onBookmarkClick in both variants. It should also confirm that tapping a podcast footer still emits OverviewPageInteraction.Tap.